When the server answers a search-case request with an HTTP error and no body, the app crashes instead of carrying on. The case search screen should survive a failed options or client-list request without a crash, leaving the screen as it was.

In SearchCaseModel, both onResponse callbacks (the case-select options and the client array) serialise response.body() with Gson and parse it back. On an HTTP error Retrofit gives a null body, so the round trip probably yields null. The switch on getStatus() then dereferences null and throws. The existing comments already say that any status other than "200" or "204" is ignored without feedback. A body-less error should behave the same way, so I return early when the parsed object is null and leave the switch untouched.

I could check response.isSuccessful() before parsing. A null check on the parsed object covers exactly the failing case and matches the guard going into the other models. Unlike NewCaseModel and SearchCaseResultModel, this class has no loading indicator or refresh to end in these callbacks, so returning is enough. A test should have the server answer with a 500 and no body, then check that the search screen stays open without crashing.